The bridge class that the web page calls into carries several bits of redundant noise: a fully qualified `Intent` name where the short name is already usable, casts of `context` to `MainActivity` just to read string resources, a raw `ArrayList` for the OTP signature hashes, and a pointless cast of the stored activity before finishing it. The aim is to clean these up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour.

Today `appInfo` casts `context` to `MainActivity` three times only to call `getString` on it. `getString` is already available on the context itself, as the `app_name` line just above shows. The cast adds nothing except a hidden assumption that the bridge always holds a `MainActivity`, so I drop it. In the share method, `android.content.Intent.createChooser` is written out in full even though `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` are used unqualified in the same block. The short name is clearly in scope, so I use it. In the logout-style method, a local `Activity activity = (Activity) this.activity` shadows the field before calling `finish()`. I remove it and call `activity.finish()` on the field. I'm assuming the field is already typed as an `Activity`; that needs a quick check, since otherwise removing the cast won't compile.

`otpFill` stores the result of `getSignatureHashes()` in a raw `ArrayList`. I change it to `ArrayList<String>`, which only works cleanly if `SignatureHasher.getSignatureHashes` returns `ArrayList<String>` as well. I'm changing that method in the same pass, and also dropping its `String.format("%s", hash)`, which is a no-op on a string. `hashes.get(0)` still throws if the list is empty. That is the same behaviour as now, and it is not something I'm addressing here.

Every edit should leave the behaviour untouched. The check I'd want is that the app compiles, that `appInfo` still writes the same `sendString` into the page, and that `otpFill` still fills in the first hash. While I'm at it, I'm tidying similar spots elsewhere: redundant `findViewById` casts, unneeded locals, and a `(Void)` cast.